The composable restart lambdas and callback parameters still use the project's own function interfaces (d6.a_2, d6.c_2, d6.e_2, with methods a and f). They should use Kotlin's standard function types, so they work with Kotlin-compiled callers and the runtime without adapters.

j0_2 is the restart block for ActionRow in variant 5. Today it implements d6.e_2 through a method f(Object, Object). It stores its click handler as d6.a_2 and passes it into DictionaryUtils.ActionRow. That signature is moving to kotlin.jvm.functions.Function0, and sibling classes such as k1_2, d_2 and ContentCallback are moving to Function2 with invoke. So this class has to follow, or it stops compiling and stops being a valid restart lambda wherever a Function2 is expected. I am switching the interface outright rather than keeping d6.e_2 and adding a bridge. A bridge would leave two parallel type systems, and the callers now cast to Function0 and Function1 anyway.

The body stays the same. It still calls ActionRow with changed | 1 run through l0.r_2.A and returns Unit.INSTANCE. Whether anything else still implements or calls the d6 interfaces needs a look. A test should check that invoking the lambda recomposes ActionRow with the stored label and onClick.